The Hilt base activity for selecting a verify-identity method still refers to Hilt and AndroidX types through short, unclear names: hs.c_2, hs.e_2, g.b_2 and es.a_2. This makes the injection code hard to read and out of step with the other Hilt base activities being cleaned up alongside it. These references should point at the real fully qualified Dagger Hilt and AndroidX types, with no change in behaviour.

HiltSelectVerifyIdentityMethodActivity declares that it implements hs.c_2. It casts itself through hs.e_2.a before calling inject on the component from q(). It registers a g.b_2 as its context-available listener and builds its default ViewModel factory through es.a_2.a. Judging by how each is used, these look like the Hilt component-manager interface, the unsafe-cast helper, AndroidX's OnContextAvailableListener and Hilt's DefaultViewModelFactories. The sibling base activities (ReauthHiltActivity, HiltBaseActivity, SignUpDetailsActivityV2Base and others) use the same short names in the same places. So I'll swap in dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener and DefaultViewModelFactories.a the same way in each file.

I'm writing fully qualified names inline rather than adding imports. That keeps each edit local and matches the neighbouring files. Method names such as q() and the listener's a(Context) stay as they are. Whether they match the real interfaces' method names still needs a look. If they don't, compilation will catch the @Override mismatch. Behaviour should be unchanged: injection still happens once, guarded by the injected flag. A compile plus an existing smoke test that the activity launches and gets injected is enough to pin this down.